Several helpers in CommonUtils, and the preference getters alongside them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, without changing any behaviour.

In CommonUtils, the date-reformatting method parses input with oldDateFormat and formats it with newDateFormat, storing the result in a local s before returning it inside the try block. The date-shifting method does the same with newTime after formatting cal.getTime(). The PrefsStore getters getString2, getList and getStringOrDefault follow the same pattern. None of these locals is logged, checked or reused, so each one is just an extra name for the return value. I'll return the expressions directly.

The exception handling must stay intact. In the reformatting method the return remains inside the try, so a ParseException or any other Exception still reaches the same catch blocks as before. The defaults passed to getString are unchanged, including the documented behaviour that getStringOrDefault returns defaultValue only when the key is absent. No signature changes, so callers need no edits. Existing tests should keep passing, since outputs are identical, including the fallthrough path when parsing fails.